On the medical staff list reached from the access list, a search by surname shows one filter chip. When the user removes that only filter, the list should drop the earlier results, such as "Ewa Zielińska", and show the "no criteria" title instead. At present this path has no test, and it probably does not reliably reach that state. A user who clears the search should see that no criteria are left, not stale results or a broken screen.

The `ListaPracownikowLambda` handler in the other file routes events by number. For case 4 it casts `value` to `p_2` into a local `event`, never uses it, and then calls `zamknijDialog()`. That cast adds nothing. If the value delivered for case 4 is ever not a `p_2`, it probably throws before the dialog closes and the list updates. Removing the only filter is a likely trigger. The simplest fix is to delete the unused cast so `zamknijDialog()` always runs. An `instanceof` guard around it would also avoid the throw, but it would skip closing the dialog for other payloads, and nothing reads the value anyway. I'll still check where case 4 is dispatched from, to be sure no caller relies on the cast failing.

The test has to pin down what the user sees. It follows the existing access-granting test. It signs in, opens the directions permission screen from the menu, taps `adresatSecondAction`, waits for an `ActionButtonBinding3` row and taps it, then chooses the medical staff option. In the `EmployeeSearchBinding` form it types "Zieli" and taps search, then waits until "Ewa Zielińska" shows on the list. Next it finds the filter row through its `ImageButtonTextBinding` and clicks that row's `actionButton`. It waits for `lista_pracownikow__brak_kryteriow_tytul` to appear, then asserts that the title is present and "Ewa Zielińska" is gone. The assertion message is the screen's visible text, which makes a failure readable.

Edge cases to keep in mind: the list updates asynchronously, so each wait for something to appear on screen uses `settle(20)` with a condition instead of a fixed wait. Checking only for the title would miss a list that shows both the title and old rows, so the test checks both. The test needs the `ImageButtonTextBinding` import, and the class doc should now mention the filter-removal behaviour.